The guide tests do not control whether Google Play services look available, so each one runs against whatever availability an earlier test left behind. The coach-marks test in particular assumes Play services are present, so that the start guide offers the map choice, but it never arranges that. Each test should set up the Play services state it relies on, so results do not depend on test order.

In GuideTest, noAccount already resets shared state before each test: it clears AppConfig.imageSource and restores the sandbox flags through FootprintRecordingTest. Play services availability is not part of that reset. FootPrint reads it in two ways: googleSupported comes from StringUtils.isPlayServicesAvailable, and googleSupportCode comes from GooglePlayServicesUtil.isGooglePlayServicesAvailable. If the stubbed GooglePlayServicesUtil keeps a static availability value across tests, a guide test can pass or fail depending on what ran before it. So I am adding a default of ConnectionResult.SERVICE_MISSING to noAccount. That way, every test starts from "no Play services" unless it asks for something else.

recorderCoachMarksRunOnceInTurn needs the other branch, where the start guide offers the map choice. The reset alone would now hide that choice. In that test I install a PackageInfo for com.google.android.gms through the shadow package manager and set the availability to SUCCESS, and I add a short comment saying why. I do both because the two checks are probably independent. The StringUtils check likely looks at installed packages, while the util reports a code, so setting only one might leave googleSupported and googleSupportCode in disagreement. This goes alongside the FootPrint cleanup, where googlePlayAvailable is now assigned on every create instead of only ever being set true. A test should pin down that the map choice appears in this test and that the other guide tests still pass with the default reset in place.